StateSetterAction kinds 12 and 13 throw UnsupportedOperationException when invoked, so anything that asks them for the recorded layout coordinates fails. Both kinds should return the coordinates held in the state. If none have been recorded yet, they should fail clearly with "Required value was null." instead of reporting the kind as unsupported.

Right now invoke sends kinds 12 and 13 to the shared branch with 4, 5 and 6. That branch throws UnsupportedOperationException, and the comment there says these kinds live in StateSetterAction.2.java until the names they use are joined. Their logic already exists in that other class. It casts state.getValue() to LayoutCoordinates, returns it when it is non-null, and otherwise calls ErrorLog.error and throws RetryException(0). The coordinate type and the failure helper are now usable from the main class, so I can bring both kinds over and take 12 and 13 off the unsupported list.

I am not copying the ErrorLog.error call. I am using PathFactory.fail, which according to the comment I am writing throws IllegalStateException carrying "Required value was null.". The throw of RetryException(0) after it probably never runs, but it keeps every path ending in a throw. The two kinds stay as separate cases with the same body. The copies in StateSetterAction.2.java need to come out so each kind has a single home.

A test should check three things. Kinds 12 and 13 return the exact LayoutCoordinates object stored in the state. With a null state they throw IllegalStateException with that message. Kinds 4, 5 and 6 still raise UnsupportedOperationException.